When several toasts appear between two checks of the simulated device, the recorded toast list is wrong: every new toast is logged with the text of the most recent one, so earlier messages are lost and the last one shows up repeatedly. Tests that assert on a sequence of toasts therefore fail or pass for the wrong reasons. Each toast should be recorded with its own text, in the order shown. The view-search helpers in the same class, which repeat the same tree walk twice, should also be tidied into one walk without changing what they find.

The toast capture loop walks `shadowOf(app).getShownToasts()` from `toastsSeen` to the end. For each index it appends `ShadowToast.getTextOfLatestToast()`. That call ignores the index and always returns the newest toast's text. When only one toast arrives per check this works. When two or more arrive together, say "Saved" then "Synced", the list gets "Synced" twice and "Saved" never appears. The fix is to read the text of `shown.get(toastsSeen)` itself.

The shadow for an individual toast probably keeps its text in a field named "text". Robolectric offers no public per-toast text getter that I want to rely on, so I'll read that field through `ReflectionHelpers.getField` on `shadowOf(toast)`. That depends on a private field name, and the test for this change will catch it if the name is wrong. Once this is done `ShadowToast` has no other use in the class, so its import goes and `ReflectionHelpers` is imported instead. I could have tried to reconstruct the text from the toast's view, but that depends on the default toast layout and breaks for custom views. The shadow field is more direct.

While in this class I also want to fold `find` and `findEdit` into one walker. Each checks `isShown()` and returns early if the view is not shown. Each tests the node, then recurses into `ViewGroup` children in order, and each returns the first match. They differ only in the test. A single `first(View, Predicate<View>)` expresses that. The clickable-text lookup passes a lambda combining both current conditions: a `TextView` whose text contains the string, or an app-package id (`getId() > 0` and top byte `0x7f`) whose resource entry name equals the string. `type` passes `v -> v instanceof EditText` and casts the result. The order of checks, the visibility pruning and the depth-first child order all stay the same, so the same views are found. An `EditText` is also a `TextView`, so click matching keeps working on edit boxes as before. I'll keep the explanatory comment with the lambda at the call site and give the walker a neutral javadoc. I also need to import `java.util.function.Predicate`.

There are edge cases to watch. `getShownToasts()` may hold toasts from before this device started tracking, but `toastsSeen` already handles that offset. A toast created with a resource id rather than a string may hold null text in the shadow, and that null would be recorded as is. The old code had the same exposure through the latest-toast getter.

The test should post two or more distinct toasts in one step, for example from a single click handler, then assert that the recorded toasts list contains each text exactly once and in order. For the refactor, the existing click-by-text, click-by-id and `type` tests should pass unchanged. It is worth one case where a hidden view matches but a later shown one should be chosen, to confirm the visibility pruning survives.